The ads SDK on the main screen only starts when that screen is destroyed. Ads therefore never run while the user is actually on it, and the SDK is handed a destroyed activity as its context. The ads should start, once per process and with the app id, as soon as the screen comes up, without holding on to the activity.

Separately, the "more by this developer" and "rate/details" store buttons crash the app when no market app is installed. They should behave like the other link button: show the browser-not-found toast and leave the screen open.

Right now the block that initializes the ads SDK sits inside onDestroy. It runs after the consent dialog is cancelled and after super.onDestroy(). It takes the ajc singleton, locks on ajc.a, builds the client through agu.a with `this`, calls b(), and registers the app id through an ajd that also gets `this`. So the SDK starts only on teardown. It also keeps a reference to an activity that is already destroyed, through aha and ajd. That is both wrong in timing and a leak.

The fix is to move that whole block to the end of the method that starts the ConsentInfoUpdateTask. That way the ads start when the screen is set up, not when it goes away. Every place that passed `this` should pass getApplicationContext() instead. The singleton outlives the activity, so the application context is the only sensible thing to give it. onDestroy goes back to what its comment says it does: cancel the dialog if it is showing, then call super.onDestroy(). I'm keeping the existing synchronized section and the "once per process" guard inside it exactly as they are. I'm only relocating the block and changing the context it is given. The RemoteException handling stays as it is too.

For button4 and button5, the market:// VIEW intents call startActivity directly. On a device or emulator with no store, that throws ActivityNotFoundException and takes the app down. I'll wrap each one the way the link behaviour elsewhere already works. On catch, show a long Toast with R.string.browser_not_found using MainActivity.this as the context, print the stack trace, and leave the activity running. I'm not adding a fallback web URL. That would change behaviour beyond what is asked, and the toast already matches the other buttons.

One edge case: a recreated activity, such as after rotation, runs the init block again. Any repeated start should be prevented by the once-per-process guard inside the synchronized section. That guard is in the part of the method I'm not touching, so I'll check it. The ConsentInformation and listener setup ahead of the block is unchanged.

The tests need updating to match. The existing ads test builds the activity, destroys it, and then checks the SDK. It should instead clear ajc.a().b, start the screen, and assert that the client is started and carries R.string.admob_app_id. That also lets the ActivityController import go. The no-app-for-a-link test should click button4, button5 and button7 in turn. After each click it should assert the browser-not-found toast and reset the toast, before going on to the existing privacy-policy check and the assertion that the activity is not finishing.